Tidy up small bits of clutter in QMSurveySession. The poll-state parsing holds its result in a temporary variable only to return it on the next line. The header-type lookup calls survey.isSurvey() and ignores the result. Both make the code harder to read. Behaviour must stay the same.

In the survey-state parsing, the code calls SURVEY_STATE.valueOf(pollState) inside a try block. It assigns the result to a local called value and returns it straight away. The local does nothing, so I return the valueOf result directly. The catch block stays as it is, so a non-matching name such as "Sent" or " sent" still falls through to the default. In the header-type method, once survey.exists() is true, there is a bare survey.isSurvey() call whose return value is thrown away, followed by a blank line. I drop both, which leaves the eventId check that picks the General or Sessions label.

The one risk is whether isSurvey() has side effects, such as lazy loading or caching, that later code relies on. I need to check its body before removing the call. If it only returns a flag, nothing changes. A test should confirm that valid state names still parse, that bad ones still give the default, and that the empty versus non-empty eventId still picks the same header labels.